Debug-only behaviour and feature switches are read from different places across the app. RuleCache checks BuildConfig.DEBUG, while the subscription and service screens read FeatureFlags. The goal is one configuration source, so that debug logging and feature toggles are consistent and easy to find.

Right now RuleCache imports com.sellarel.mcloud.BuildConfig and, when a SQLException is caught while it loads the rule info, logs it through Logger.info under the "<<<NewRuleCache>>>" tag, but only if BuildConfig.DEBUG is set. Other classes in the same module ask FeatureFlags for DEBUG and orgApplyEnabled. So "is this a debug build" depends on which class a file happens to import, and the two sources could disagree. I'm moving every reader onto one AppConfig class. Here that means swapping the import and the condition. The catch block's behaviour is unchanged: it logs only in debug and otherwise swallows the exception.

AppConfig needs to expose DEBUG and orgApplyEnabled. It is probably safest to derive DEBUG from BuildConfig.DEBUG so release builds stay quiet. Any remaining references to FeatureFlags or BuildConfig.DEBUG elsewhere still need a check. A test should confirm that AppConfig.DEBUG is false in release builds, so the RuleCache log never fires there.